On the Me tab, the ticker of recently paid orders should reflect a payment the buyer just made from their balance. Right now the balance test only checks that the balance drops and the item's sales count rises. Nothing confirms that the new payment shows up as "来自***地***达人刚刚赚了…元" in the ticker. That announcement is visible to users, so it should be covered.

The balance payment test signs in as the buyer and reads the balance from tv_balan_count. It pays for the scarf and reopens the Me tab, then waits for the balance to equal the old balance minus the price. After closing, it checks that hotSales for "澳洲羊毛围巾" went up by one. The Me tab also holds banner_tv, a ticker of orders paid last, and no test checks it. I want this test to also show that the fresh payment appears there. Since the test is about the whole effect of a payment, I extend it and rename it rather than writing a separate test that repeats the same sign-in and payment steps.

To do this I cast banner_tv to ViewGroup, which needs the ViewGroup import. I wait until it has exactly two children, then read the tv TextView inside child index 1 and compare it to "来自***地***达人刚刚赚了" followed by (float) price and "元". The float cast matches how the amount is probably formatted, with no two-decimal rounding. Index 1, not 0, is probably there because the ticker places a copy ahead of the first real entry. I should check that against the adapter before relying on it. Using waitFor keeps the check stable while the ticker loads asynchronously.